The feedback API service wraps its sendFeedback result in an unclear wrapper type, X3z8o5VDueAYbrZ6ky6dHU, instead of Retrofit's standard response type. Callers should get the plain Retrofit response, so they can read the HTTP status and body the same way across the other API services.

Today FeedbackApiService.sendFeedback posts multipart parts plus a FaqFeedbackRequest part to "feedback" and returns a Single of X3z8o5VDueAYbrZ6ky6dHU wrapping SurveyModel. The meaning of that wrapper is unclear, and the same wrapper appears in the FAQ, eco, loyalty, examinations and feature-toggle services. I am moving all of them to retrofit2.Response together, so callers can handle status codes and error bodies in one consistent way. Here that means swapping the import and changing the return type to Single<Response<SurveyModel>>. The annotations and parameters stay as they are.

I would rather return Response than the bare SurveyModel. Dropping the wrapper entirely would turn non-2xx replies into stream errors and hide the status code from callers. Whatever consumes sendFeedback probably unwraps the old type, so it still needs a look and an update to read body() and isSuccessful. A test should check that a successful call yields a Response whose body is the SurveyModel, and that an error status comes through as an unsuccessful Response rather than an exception.